The Common model tests only check that a diagram is saved to XML and .xlf files and loaded back. Rollback, queries, comparing two models, renaming through a refactoring request and the path-length rule of the naming service are not tested at all. The path-length check in `isValidMainDevelopmentObjectPath` also seems to build the path from the MDO name and package in the wrong order, so names near the limit may be judged wrongly. I want these behaviours covered and that check fixed. These are the operations the IDE depends on, and a silent regression in any of them would corrupt or lose user models.

Right now the test class has one test. It builds a `Metamodel` with the fixed name "common-test-1" on a fresh temp directory, creates a `CommonRoot` inside the test, saves a diagram with one element and a text, and reads it back through a second metamodel. The temp directory is never deleted. The `.xlf` check goes through `texts.getAbsolutePath("")`, which only shows that the pool's own idea of its location exists. It does not show that the file sits where a second reader would look for it.

I want to add tests for rollback, query, compare, rename and the naming path check. With several tests, the fixed metamodel name becomes a problem. Metamodel names are unique per JVM, and creating a duplicate fails with an "already exists" exception. If a `shutDown` ever goes wrong, the next test would fail for a reason unrelated to what it tests. I'll number the instances with a static counter and create the root in `setUp`. A small helper will build a committed diagram with a "Box" and a "Line" element, each with a known geometry, so every test starts from a saved state. `tearDown` should also walk the temp directory in reverse order and delete it. The load test will check for the `.xlf` file by its expected name next to the `.mmdiagram`.

The new tests cover these behaviours. Rollback after a geometry change and an extra element must bring back "10,20,30,40" and exactly two elements. A query `<Elements>::*[@geometry='0,0,5,5']` must return only "Line". Comparing the Box of two diagrams after changing one geometry must yield exactly one `PropertyDelta`, on "geometry". Renaming through an `MDORefactoringTask` and committing must change the name, create `Renamed.mmdiagram` and remove `Old.mmdiagram`. I use `assertTrue(!…)` there, so `assertFalse` no longer needs to be imported.

The naming test is where the real defect sits. `NamingServiceImpl` calls `computeAbsolutePathNoLogging(locator, pMDOName, pPackage, pType, pSourcePathIdentifier)`. Other call sites and the method's own parameter order probably put the package first, so name and package are swapped. With a non-empty package this usually produces a path of similar length and goes unnoticed. With an empty package, the name probably ends up treated as a directory and the file part as empty. That shifts the computed length and likely moves the boundary. The fix is to pass `pPackage` before `pMDOName`. Rewriting the length rule itself is not the answer, because the rule is fine and only its input is wrong.

For the boundary, the test computes a name length so that the directory, separator, name and ".mmdiagram" add up to 249 characters, with an empty package. That name must be valid, and one more character must make it invalid. Using the real temp directory path keeps the test independent of where it runs. I should still check that the temp path is short enough for the computed length to be positive. On machines with very deep temp directories it could go to zero or below, and the test would then be meaningless.

Separately, services that need no model deserve their own test class. That class covers name and package rules, valid languages, text validation and the per-JVM uniqueness of metamodel names. It also pins the "already exists" behaviour that made me change the naming in this class.